AuthActivity hosts the register page for PAGE_AUTH_CODE and needs to show that page under its own fragment type. It passes phone, auth code and WeChat ids through the intent extras. Today RegisterFragment is final and its constructor is private, so no such page type can reuse it.

RegisterFragment is declared final and its only constructor is private. That constructor sets setupMode to 19 and lazily builds initialRequestIdDelegate from a RegisterArgFactory bound to this. Nothing outside the class can extend it, so a page that wants exactly the register behaviour under another name has to duplicate it. I'd rather keep one implementation. So I drop final and make the constructor package-private. A subclass in the same package can then call super() and inherit both the setupMode value and the lazy request-id setup, and the constructor still stays hidden from outside the package. Making it public would also let Android's reflective instantiation find it, but that reach isn't needed.

The new auth-code fragment extends RegisterFragment and has a public no-arg constructor. It also gets a Companion whose putExtras forwards to RegisterFragment.Companion.putRegisterExtras. I still need to check that putRegisterExtras exists with that signature and is reachable. I also need to check where AuthActivity chooses the fragment for PAGE_AUTH_CODE. A test should confirm that the subclass instantiates through its public constructor and ends up with setupMode 19. It should also confirm that the extras written by putExtras are read back into the same RegisterArg fields the plain register page uses.